LoadingStateTrack receives disk-cache events by implementing an interface named `a_2` from the diskcache package. The name says nothing about its purpose, so the class's contract is hard to read or search for. The interface should carry a descriptive name, with LoadingStateTrack and other users updated to match.

LoadingStateTrack implements ReactMarker.DirectionalMarkerListener and also `a_2`, imported from com.facebook.react.modules.diskcache next to MetaDiskCache. The class doc says it collects timings from React markers and disk-cache events. So `a_2` is the listener contract for MetaDiskCache, but its name hides that. I am giving the interface a meaningful name, MetaDiskCacheListener, which pairs with MetaDiskCache. I am renaming it rather than adding a second interface or a wrapper, because two names for the same contract would just keep the confusion alive.

In this class, only the import and the implements clause change. The callback method signatures should stay as they are, so no behaviour changes. Elsewhere, the interface file itself has to be renamed. Every other implementer or registration site that names `a_2` probably needs updating too, and I still need to check those. No behavioural test is needed. A successful compile, plus a check that LoadingStateTrack still gets registered on MetaDiskCache and receives its events, covers the rename.